GUI tests that need a logged-in session have no shared way to get past the Account screen after a fresh start. Each new test class, such as the upcoming PDF job tests, would have to repeat the PIN, user and password entry and the wait for the OG to load. A single reusable login step is wanted that returns only once the main screen shows the loaded OG.

The Gui helper already has the building blocks. `start()` launches the app, `tippe` types into the n-th visible text field of a given class, `klick` finds a button by text or tooltip and clicks it via `invokeLater`, and `warte` and `alle` let a test poll for a condition. There is nothing that chains them into a login. The new PDF test class wants to call login once in `@BeforeAll` with "admin"/"admin123", so I'm adding `anmelden(benutzer, passwort)`. It types PIN 4711 into `JSelectTextField` 0, the user into field 1 and the password into field 2, then clicks "überprüfe Accountdaten". This depends on field order on the Account screen, which I should confirm.

The hard part is knowing when login is done. Because `klick` only queues `doClick`, returning right after it would race. Checking only that `MV5p.getOgName()` is non-empty probably isn't enough, since the UI may not be updated yet. So I also wait for a visible `JLabel` whose text is exactly OG name + " - " + `MV5p.getBezirkText()`. The empty-name check comes first so the label comparison never matches a bare " - ". That means importing `JLabel` and `JSelectTextField`. A test should check that after `anmelden` the tabs and print buttons can be found right away.